The job 15 companions test checks how the account home adds, changes and deletes companions, and that both booking homes' passengers lists offer them. It does not yet cover what a user does next with those passengers. Nothing checks that tapping the account's own passenger on the bar's booking home opens its form, that its loyalty programme row works, or that a changed age rank is kept. Nothing checks adding a pet to either home's passengers, or removing it again on the old home. The test should cover these flows so they do not break unnoticed.

Today the test's bar-home section taps "Réserver", then "Ajouter un voyageur", then "hugo durand". It waits for the bar's BookingActivity, which it names by its full package path inline, and checks that "2 voyageurs" and "hugo durand" show. It then backs out until the old-home BookingActivity is on top. It opens BookingPassengersActivity through "Paul D.", taps "maria durand", and checks that both passengers can be read. So the test only checks that companions appear and can be added. It never edits a passenger or handles pets, and that is the part of job 15 with no coverage.

I will extend the same scenario rather than write a separate test. The state I need is already in place at that point: a signed-in account with companions and a search that holds two travellers. Building that again elsewhere would repeat a lot of setup against BackendServer. On the bar home I tap "paul durand" and wait for EditHumanActivity. I tap the "Fidelity program no program" row and wait for FidelityProgramListActivity, then go back to the form. Then I change the age rank from "Adulte (26 à 59 ans)" to "Senior" and confirm with "Passengers modify cta". To check that the change is kept, I reopen the same row and assert that "Senior (60 ans et plus)" reads. That proves the rank was stored in the search, not only shown for a moment.

For the pet on the bar home, I go back and tap "Ajouter un voyageur", then pick "Passenger type small pet". That should open EditPetActivity. Tapping the type row there should open the type list, and choosing "Passenger type large pet" should bring me back to the form. I assert that the large-pet label and the "Save traveler" switch both read. I do not assert the switch's state, only that it shows. Then I type "Rex" into "Nom", tap "Passengers home add", and wait for "3 voyageurs" on BookingActivity. Waiting on that text avoids racing the return to the home.

There is an ordering risk after that. The bar home's stack now holds more activities, because the form and the type list were opened and closed. The existing loop that calls back() until the old BookingActivity is on top should still reach it, but that needs checking when I run the test. I also import BookingActivity from the bookinghome package and remove the inline full path. The old home's BookingActivity in the activity package keeps its full name in the loop, so the two classes with the same short name stay apart.

On the old home's passengers screen I add a pet by tapping "Booking cov" after "maria durand". I am assuming that label is the small-pet entry in the types at the top. The assertion will settle that: after the human checks, it reveals "Passenger type small pet" and expects it to read. Then I tap "Retirer" scoped to that row, call settle(), and assert the pet's label no longer shows. Scoping the tap matters, because "Retirer" probably appears on every row and a bare tap could remove a human.

I also update the class KDoc so the job 15 summary mentions editing the bar home's passenger and adding pets to both homes' passengers.